When a message to chat support fails to send, SendResultHandler builds a local error entry to show in the conversation, but the variable holding it is called chatMessage2. That name says nothing about what the object is for, and it makes the support-chat branch harder to read and review. Rename it so it is clear that this is the error notice shown to the user. Nothing about what is built, posted or shown should change.

In the branch where the other user is chat support, the handler creates a new ChatMessage. It sets otherUser, type 0 and isRead 0, and builds its text from the str_support_chat_error string, two newlines and the result message. It gives the entry muid one greater than the original message's and copies the original's timestamp and time. It marks the entry sent, not in progress, and flags it isSupportChatErrorMsg. It then posts insertMessage with it to the session handler. The only problem is the name chatMessage2, which suggests a second copy of the message being sent rather than an error notice. I'll call it errorMessage.

This is a pure rename of a local variable, so every use has to change together, including the capture in the lambda passed to handler.post. Because the variable is never reassigned, it stays effectively final and the lambda still compiles. I am leaving the field assignments, their order, the muid arithmetic and the existing comment as they are. I am not turning the construction into a helper or factory, because that would go beyond the readability goal. Elsewhere, an interface parameter named arg0 is getting a meaningful name in the same spirit. No test should see a difference: any existing test of the support-chat failure path should still pass unchanged, with the inserted entry carrying the same fields as before.